Tapping a photo in the single-image viewer doesn't reliably close it. A large picture, such as a full-size album photo, isn't fitted to the screen the way it should be. Opened images should be fitted, and a tap on the shown photo should close the viewer.

Right now LookOneImageActivity builds its own PhotoViewAttacher on mImageView after the extras are read. If that view is a PhotoView, it probably already owns an attacher. The photo view refits its own attacher whenever it receives an image, but mine never hears about images that arrive later. So a big bitmap is probably shown without being fitted, and a tap is judged against a stale display rect. I plan to take the view's own attacher through getIPhotoViewImplementation() and register the photo-tap listener on it. That way one attacher handles both fitting and touches. The alternative is to keep a second attacher and refresh it myself each time an image lands, which duplicates what the view already does.

This needs iv_photo in the layout to be a PhotoView, otherwise the cast fails, so I must check that. The old comment said an empty screen still closes on tap. I'm not sure the view's own attacher reports a photo tap when there is no image, so that case needs a look.

The test should open a large image and send a real down/up touch on it, waiting past the double-tap delay, rather than calling performClick. It should then assert that the viewer closes.